One border in the sample document used by the exporter tests gets the wrong style when the document is read. Both the side entry and the overall style show 6 where 4 is correct. The border style should match the source, so exported output keeps the intended border appearance.

ExporterFactoryTest reads a sample document and checks that the model's toString contains a set of expected fragments. One fragment describes a border where only the b2 side is set: it currently expects b2:6 and st:6, with sz:8. That expectation records the wrong translation. The style code for this border comes out as 6, and the correct value is 4. The cause is probably one entry in the code that maps the document's border style names to internal style numbers. That mapping lives outside this test and still needs a look, to confirm which entry is off.

I'll fix the mapping at its source instead of adjusting it after reading. That way every consumer, not only this test's dump, gets the right value. The other border expectations in the test, the one with b0:1 and st:3, sz:4 and the one with b0:3, b1:1 and so on, should stay as they are. They show that the other style codes are unaffected. In the test I only change the affected fragment to b2:4 and st:4, and keep the sz:8 size check.